In QuestionLoader's invoke, the local that holds the answers layout is called `ansQue`, which is cryptic and does not match its view id `answerGroup`. It should be renamed to something readable so the slide-out code is easier to follow and maintain. Behaviour must not change.

In `invoke`, QuestionLoader looks up three views from the activity. The LinearLayout found by `R.id.answerGroup` is stored in a local named `ansQue`, which makes it unclear whether it holds answers, a queue, or a question. Its only use is the `SlideOutDown` animation started inside `startTimer`. The comment there already talks about "the answers and question" leaving together, so the name is the only confusing part.

I'll rename the local to `answerGroup` so it matches the view id, and update the one `playOn` call that uses it. The variable is local to `invoke`, so nothing outside this method refers to it and no other file needs to change. The delay, duration and which animation drives what follows all stay as they are. No new test is needed beyond making sure the file still compiles and the answers still slide out with the question.